The TV card presenters, the category card presenter among them, still build on a `Presenter` and `RecyclerViewHolder` from a package called `unnamed` rather than on the Leanback library. They should plug into AndroidX Leanback's `Presenter` contract directly. That way the rows and adapters that use them get the standard Leanback view holder, and the presenters stay compatible with the rest of the TV UI.

Right now `TVCategoryCardPresenter` extends a `Presenter` imported from `unnamed`, and its three overrides all use `RecyclerViewHolder`. `onCreateViewHolder` resolves the default and selected background colours, sets up a focusable `TVIconCardView` and wraps it in a `RecyclerViewHolder`. `onBindViewHolder` casts `viewHolder.view` to the card and the item to `TagData`. `onUnbindViewHolder` clears the icon with a resource id of 0. What I want is for these presenters to speak Leanback's own contract, so I'm switching the import to `androidx.leanback.widget.Presenter`. I'll spell the holder as `Presenter.ViewHolder` in the signatures and in the constructor call, which makes it obvious which nested class is meant. The other option, keeping the `unnamed` types and adapting them, would leave a parallel abstraction for no clear gain.

Apart from the constructor call, the method bodies don't need to change. Leanback's `Presenter.ViewHolder` exposes a public `view` field, so the casts in bind and unbind carry over as they are. The same swap has to happen in every sibling presenter: space, announce, icon, profile and history. It probably also needs to happen wherever those `unnamed` types are still referenced. The build also needs the Leanback dependency, which I still need to check. A test should confirm that a bound card shows the tag data, that unbinding clears the icon, and that the presenter works inside a Leanback `ArrayObjectAdapter` row.